The amortization table shows one row more than there are payments. It starts at period 0 and lists each period's opening balance. It should show exactly one row per payment, numbered from 1. Each row should give the balance left after that payment, ending at zero, so the schedule reads like a normal loan statement.

Right now generarTablaAmortizacion in DatosPrestamo loops periodo from 0 through n, where n is plazos(). That gives n + 1 rows. Each row stores saldo, the balance before that period's payment. So the first row repeats the full principal, and only the extra last row reaches zero. A cuota is also shown for that extra row even though no such payment exists. The fix is to start the loop at 1 and store capitalRestante instead of saldo, which gives one row per actual payment. I keep the per-row interest and capital math as is. I do not want to drop the last row instead, because then the final balance would never show zero.

The controller tests depend on this row count. The 24-payment case in ControlTest drops to 24 rows, and the zero check moves to index 23. The two-payment view drops to 2 rows. In DatosPrestamoTest, the SEMESTRAL example should pin down several things: the first period is numbered 1, the first row's balance is 523.81, the second row ends at 0, and the cuotas add up to pagoTotal().